Several screens and the background service listen for the app's own broadcasts (WeChat payment callbacks, download messages) without saying whether other apps may reach them. Under Android 14's rule for such receivers this can fail when the payment screen opens. Every in-app receiver should be registered so only this app reaches it, handled the same way everywhere.

Today `CCBNotificationHelper.registerNotificationReceiver` already does the right thing. From TIRAMISU on it passes `RECEIVER_NOT_EXPORTED`; before that it registers behind the `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` signature permission. But it lives in the notification helper under a notification-specific name. `CCBLoginActivity` copies the same branch inline. `PaymentFragment`, `RechargePayFragment` and `CCBService` call plain `registerReceiver` with no flag, so on Android 14 they probably throw, or at least stay reachable by other apps. I will move the helper into `CommonUtils` under a general name and delete it from `CCBNotificationHelper`, along with its now-unused imports. Then I will route the login activity, both payment fragments and the service through it. Any remaining callers of the old method still need a look. I am keeping the hand-written branch instead of calling `ContextCompat.registerReceiver`, probably because the support library in use lacks it. The pre-13 path depends on the manifest declaring that permission.

For the test, `weChatPayCancelledInWeChatLeavesTheOrderUnpaid` should open the payment screen with `robolectric.validateReceiverExportFlags` set, so an unflagged registration fails. The property should be cleared in a finally block so other tests are unaffected.